The registration and forgot-password screens name their views and view-model fields after placeholders, not after what they hold. A field called extraText holds the login-name hint, pendingValue holds the password hint, and secondLayout and thirdLayout are the show-password toggles. codeButton is really the service-terms text, and inputLayout and pactLayout are the two password rows. Anyone reading or changing these screens has to trace slots and commands to learn what each view is, and that invites mistakes. Every view and hint field should carry a name that matches its role, and the screens should behave exactly as they do now.

Today the registration binding keeps several views whose names say nothing about them. inputLayout is bound from slot 13 and pactLayout from slot 17, and both are the rounded password rows. codeButton sits in slot 21 but is wired to serviceCommand, not to any code request. Through the base binding class, extraInput shows and edits the view model's extraText, which the activity fills with the login-name format message. pendingValueInput does the same for pendingValue, which holds the password rule message. The two ImageViews secondLayout and thirdLayout fire password2VisibleCommand and passwordVisibleCommand. The forgot-password binding has the same problem: passTipsInput, secondLayout and thirdLayout.

There is no behavioural bug here. The need is readability. The comments already describe these fields as "loginNameTips" and "passTips", and the local variables are named that way too, so the names in the code disagree with what the comments say about them. I will rename each view after its role: passwordLayout, password2Layout, serviceText, loginNameHintText, passwordHintText, togglePassword2View and togglePasswordView. On the view model, extraText becomes loginNameHint and pendingValue becomes passwordHint. On the forgot-password side the names become passwordHintView, passwordLayout and confirmPasswordLayout. The inverse listeners and the command locals follow their views, for example loginNameHintTextandroidTextAttrChanged and viewModelPasswordVisibleCommand, so a search on one name finds all of its wiring.

I could keep the old fields and add well-named accessors, or rename only the view model and leave the views alone. Either way the odd names would stay visible and the two sets of names would have to be kept in step. A straight rename costs more edits now but leaves one name per thing. I am leaving the existing "loginNameTips"/"passTips" comments and the viewModelLoginNameTips and viewModelPassTips locals as they are, because they already read sensibly.

Nothing about the wiring may move. The slot indices stay 13, 17, 20, 21 and 22. The dirty-flag masks, such as 0xc0020 for the login-name hint, 0xc0200 for the password hint and 0x80000 for one-time setup, stay the same. The shape arguments stay the same. So does the rule that loginNameHintText and passwordHintText get a text watcher but no shape, while passwordLayout and password2Layout get a shape but no watcher. I will update the comment that lists those views so it names the new fields.

The base binding class has to change its field declarations and constructor parameters in the same order, or the subclass will not compile. The activity has to follow as well. Its focus and text listeners write into passwordHint and loginNameHint and toggle visibility on passwordHintText and loginNameHintText. The layout XML ids probably have to change to match, and any other code that reads extraText, pendingValue or the old view names needs a look. The forgot-password listener keeps its own name, passTipsWatcher, but it must now read passwordHintView.

A test should fix the behaviour that has to survive the rename. Typing a short login name must put "格式错误 6-12位字母开头" into loginNameHint and show it in loginNameHintText. Typing text into passwordHintText must write back to passwordHint. Tapping togglePasswordView must run passwordVisibleCommand, tapping togglePassword2View must run password2VisibleCommand, and tapping serviceText must run serviceCommand. The forgot-password hint must still appear in passwordHintView.